The matchmaking authentication-info option list and the related info list don't build, because the bean properties they read (attr, id, name, value_NAME) no longer match the uppercase field names the beans use. The adapters should compile again and keep showing labels and selection state correctly.

The option adapter fills each label with item.attr and marks it selected when parentBean.selectChildBeans has an entry for item.id. The beans probably now expose their fields under uppercase names that mirror the server keys (ATTR, ID, and on the parent list NAME and VALUE_NAME), so the lowercase accessors no longer resolve. I'll switch to those names instead of adding lowercase aliases to the beans. Aliases would leave two names for the same field.

One edge case is the lookup key. The old code passed a nullable item?.id straight into selectChildBeans.get. If the map is typed with a non-null String key, that won't compile, so I'll fall back to an empty string. An empty key presumably matches nothing, which keeps a null-id option unselected as before. The matching info-list adapter needs the same renames. A quick test should confirm that labels render, selected options highlight, and a null ID reads as unselected.